The profile information screen has several local variables with confusing or misspelled names. The birthday picker's catch block names its exception `e1`, and the city picker's province list is called `data1`. Both photo-crop paths use a flag spelled `isScuccess`, and the gallery crop path keeps its output Uri in `outUri1`. These names make the birthday, city and crop handlers harder to read and search. They should get clear, correctly spelled names, and the screen must behave exactly as it does today. No user-visible behaviour, logging or picker/crop flow should change.

This fragment handles the editable profile fields. Inside the birthday picker's callback, the selected date is parsed into seconds, stored on `personalInfo` and in `changedValues`, and a `ParseException` is caught and printed. The city case reads `city.json` from assets and parses it into a list of `Province`, then passes that list to an `AddressPicker`. Each of the two crop routines checks whether its target folder exists and calls `mkdirs`. It keeps the result in a boolean and logs success or failure. The Uri-based routine also builds an `img_<millis>.jpg` file, stores its Uri locally, copies it into the `cropUri` field, and later hands it to the crop intent as the "output" extra.

None of this is broken. The problem is only readability. `e1` suggests an outer `e` that is probably not there. `data1` says nothing about its contents. `isScuccess` is a typo that shows up in both crop routines. `outUri1` carries a stray suffix, as if a second variable existed. I want `e`, `provinces`, `isSuccess` and `outUri`.

I am keeping this to a pure rename of locals. I could also tidy nearby things: `isSuccess == false` could become a negation, the duplicated folder-creation block in the two crop methods could be shared, and the city JSON could be parsed once instead of on every tap. Each of those changes structure or timing, and that should be reviewed on its own. A rename that leaves every expression the same is easy to check by eye. I also leave the existing comments alone, including the one saying a failed mkdirs is only logged.

The edge case to watch is shadowing and collisions. In the birthday callback, calling the exception `e` is fine only if no variable named `e` is already in scope there. It still needs a check against the enclosing method, for example in case the click handler itself has a parameter or local called `e`. For `provinces`, `outUri` and `isSuccess`, I need to confirm that no field or other local with those names exists in the enclosing scopes. If one did, the rename could silently bind to something else or fail to compile.

Every use of each renamed local has to move with it. For `data1` that means the `addAll` call and the `AddressPicker` constructor argument. For `isScuccess` it means the assignment and the condition in both crop methods. For `outUri1` it means its declaration, the `Uri.fromFile` assignment, the copy into `cropUri`, and the `putExtra("output", ...)` call. Missing the last one would break compilation, or worse, if something else with the old name were still around. These are all method locals, so no other file should need to change.

A test should pin down that behaviour is identical. Picking a birthday should still set the same epoch-seconds value on `personalInfo` and `changedValues` and the same dotted label. The city picker should still open with the provinces from `city.json`. The crop intent should still carry the generated `img_` file Uri as "output", and `cropUri` should still equal it. A compile plus a manual run through each handler is probably enough here.